In the canvas base class, several fields and methods have misleading names. `cursor` actually holds the buy menu. `x` and `y` hold the left and right soft-key label ids, and `setOffset`/`setSpriteOffset` really choose which soft-key labels each state shows. Anyone reading the renderer or the key handling is sent the wrong way. Rename these to say what they do, with no change in behaviour.

In the renderer, `linkAssets` stores `midlet.buyMenu` into the inherited `cursor` field. State 23 then paints through `cursor.paint(g)`, and the canvas key handler calls `cursor.handleKey`. Further down, the renderer checks `super.x` and `super.y` for nonzero. If set, it draws them as packed text: the left label goes at the bottom-left with anchor 36, and the right one goes 4 px from the right edge with anchor 40. Those fields are only written by `setOffset`, which `setSpriteOffset(stateId)` calls with pairs like (45, 44) or (0, 44). So these are not positions at all. They are text ids for the two soft-key labels, and 0 means no label. The names do not reflect what they mean.

I'll rename the field to `buyMenu`, `x`/`y` to `leftLabel`/`rightLabel`, and the methods to `setSoftKeyLabels` and `setSoftKeyLabelsFor`, with the comment updated to match. All of this is a pure rename, so I have to catch every user. That means the renderer's `linkAssets`, its paint switch and its label drawing, the canvas key dispatch, and the state-transition code that calls `setSpriteOffset(to)`. I should also search the rest of the project for any remaining reads of `x`, `y` or `cursor` on the canvas, since a local named `x` could hide a miss. Nothing about behaviour should move. A quick check is that each state still shows the same bottom labels, and that the buy menu in state 23 still paints and responds to keys.